The wish DAO builds the placeholder list for its "wish_id IN (…)" queries through a helper on UiUtils, a class that is also registered as a DAO in the database. We want UiUtils split up or retired, so these queries should use Room's standard placeholder helper instead. The generated SQL and bound arguments must stay exactly the same.

Both WishDao queries work the same way today. Each starts an IN clause and takes keyCount from the size of the key collection, which is map.size() in the first query and records.size() in the second. It appends the placeholders with UiUtils.appendPlaceholders(keyCount, builder) and then closes with ")". The loop that follows binds keyCount arguments starting at index 1. The only reason WishDao depends on UiUtils is this call. I want to move UiUtils out of the DAO layer, so every caller has to switch to androidx.room.util.StringUtil.appendPlaceholders. That is Room's own helper, and its argument order is reversed: the builder comes first, then the count. I swap the arguments carefully and add the import.

HabitsWishDao and HabitsDaoImpl need the same change. The Kotlin code uses the top-level appendPlaceholders, including the NOT IN update in HabitsDaoImpl. I still need to confirm that Room's helper emits the same comma-separated "?" list, and check what it does for a count of zero. A test should compare the exact SQL for zero, one and several keys, and check that the number of placeholders equals the number of bound arguments.